GameScreenContent, like several other compose lambda classes, extends the opaque base ci.m_2 rather than the standard Kotlin lambda base class. This hides what the class is and ties it to an unclear helper. It should extend the standard lambda type so its role is obvious and consistent with the other lambdas.

GameScreenContent is the lambda that runs inside BoxWithConstraints. It sizes the board from the available max width and the spec's columns and rows, then passes those sizes on to the board content. It implements Function3 but extends ci.m_2, a base whose meaning is unclear from its name. Sibling classes such as LifecycleObserverEffect and GameActionLambda use the same base, so I am moving them over together. LaunchGameSetupFunction also swaps bi.n_2 for Function2. For GameScreenContent, I replace the ci.m_2 import and superclass with kotlin.jvm.internal.Lambda and keep the fields and the Function3 interface as they are.

I probably need to check that m_2's constructor signature, which takes an arity, matches what Lambda expects. I also need to check that nothing elsewhere casts to or checks for m_2. A test should confirm the board sizes still reach the content the same way and that the class is still an instance of Function3.